The confirm-picture screen looks up its layout and views through the photo library's separate R2 resource class, com.sf.photo.R2. Other screens in the app use the enterprise app's own R class. Now that the photo code is built as part of the enterprise app, the screen should resolve its layout and view ids from com.sf.trtms.enterprise.R, so that it compiles and finds the right resources.

ConfirmPictureActivity imports com.sf.photo.R2 and uses it for the activity_confirm_picture layout and for the touch_image_view, cancel_picture and use_picture ids. The screen behaves simply. It shows the image at photo_path from the intent. Cancel deletes the file and finishes without setting a result. Use returns the path under photo_path. The only problem is where the resource constants come from. The photo code is being moved onto the enterprise app's R class, com.sf.trtms.enterprise.R, and CameraActivity, PhotoPickerActivity and TextureViewPreview are changing in the same way. If one class kept using R2, the build would probably fail once that class goes away, or ids would not match.

I'll swap the import and repoint the four references to R, changing nothing else. The click handlers and the photo_path flow stay as they are. The enterprise app's resources probably need to contain activity_confirm_picture and those three ids, and that still needs checking. Any other R2 users among the files not shown also need a look. A useful check is to launch the confirm screen with a real photo_path. It should show the image. Cancel should delete the file with no result returned. Use should hand the same path back to CameraActivity.